When a vertical manga item is bound, its cover image ends up at the right width and height but loses the positioning and margins set in the item layout. The cover should size from the descriptor and still keep its layout placement.

The bind code in VerticalMangaView sets overImage visibility from the over flag. It then sizes coverView by building a new RelativeLayout.LayoutParams from coverView.getLayoutParams(). That getter is typed as ViewGroup.LayoutParams, so the call probably resolves to the copy constructor that takes plain ViewGroup.LayoutParams. That constructor keeps only width and height, so the relative rules and margins from the XML are dropped. The comment claims they are kept, but the code does not do that.

I will fetch the existing params, set width and height on them, and pass them back to setLayoutParams. Editing the object in place keeps every rule and margin without needing a cast or caring about the exact subclass, which is simpler than picking a more specific copy constructor. This needs the ViewGroup import. coverView probably always has params because it comes from the inflated layout, but that is worth a check. A test should bind a descriptor and assert the cover's size matches it while its margins and rules are unchanged.